The download task record used by the install flow has fields whose names do not match what they hold. The field called `id` carries the game id, `name` carries the package name, and `iconUrl` carries the app's display name. So the install-success code reads as if it shows an icon URL as the notification title, and as if it saves a generic "name" as the package. Every reader has to decode this. I want the code to read correctly, with each field named for what it holds, and the install behaviour left exactly as it is.

When a package is installed and a download task is found for it, this runnable does several things. It marks the download record finished with `updateDownloadProgress(downloadTask.id, downloadTask.name, -1, -1, 3)`. It posts a "安装成功" notification whose ticker and title come from `downloadTask.iconUrl`. It builds the notification id by hashing `joinIntAndString(id, name)`. It saves `downloadTask.name` as a package in `pkgsDb`. It also fills `gameInfo.rank` and `gameInfo.label` from `id` and `iconUrl` and passes them to `updateGameId`. The values are right, but the names are wrong: `iconUrl` is plainly the app name and `name` is the package name. Elsewhere `downloadUrl` holds the APK path and `signature` holds the icon path.

I'm renaming the fields on `DownloadTask` rather than adding comments or wrapper accessors. Comments would leave every call site reading wrong, and the misleading names would keep spreading. In this file the mapping is `id`→`gameId`, `name`→`packageName` and `iconUrl`→`appName`. The risky part is that `id` gets reused: in `InstallManager`, `existingTask.type` turns out to be the record id and becomes `id`. So the whole rename has to land in one step across the class and all its users. A half-done rename would quietly change `id` from game id to record id and still compile. For that reason I'll check every `DownloadTask` reference, including the DB helper that fills it and the `DataPacket` construction.

The notification id is the main thing to protect. The comment says it must match the one `InstallManager` uses so the installing notification is replaced. `InstallCheckTask` also hashes `joinIntAndString(gameId, packageName)` for its show and cancel. So both sides need to use the same renamed pair in the same order, or notifications would pile up instead of replacing each other. The paths that read from preferences when there is no download task don't touch these fields and stay as they are.

A test should pin down the install-success path with a known task. It should check that the download record is updated with the game id, the package name and state 3. It should check that the ticker text is the app name followed by " 安装成功" and the title is the app name. It should check that the notification id equals the hash used by the installing notification. Finally, it should check that `savePkg` and `updateGameId` get the package name, game id and app name.